Tapping "rate this app" in the share bottom sheet crashes the app on devices with no store app installed. No installed app handles the market: link, so the tap takes the whole app down. Instead, the user should see a short message saying no store app was found.

Right now openPlayStoreRating builds an ACTION_VIEW intent for a market://details?id= URI made from the package name and passes it straight to startActivity. The existing comment already says only an installed store app handles that scheme. On a device without one, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap the call in a try/catch for that exception and show a short Toast telling the user that no store app was found to rate the app.

I could check resolveActivity before launching, but newer Android versions limit package visibility, so that check can fail even when a handler exists. Catching the exception is more reliable. I also considered falling back to a web link, but that would open a browser the user didn't ask for, and the request is only to tell them. I'll extend the existing comment to say a message appears when no store app is present.

A test should start the rating action with no handler for market: and confirm there is no crash and the Toast appears. With a store app installed, it should confirm the intent still launches. The fragment uses getActivity() for both the package name and the Toast, so it could be null if the sheet is already detached. That case is worth a look, but it is outside this fix.